ActivityProviderLambda and the other zero-argument lambda classes build on unclearly named types (L7.m_2, K7.a_2) and return y7.y_2.a instead of Kotlin's unit value. They should use the standard Kotlin runtime types, so that code expecting a plain Function0 can accept them directly.

ActivityProviderLambda extends L7.m_2 and implements K7.a_2. It picks a behaviour by caseIndex. Case 4 calls reportFullyDrawn on the activity and returns y7.y_2.a. Case 5 wraps activity.E in a case-4 lambda. These names are unclear. The same pattern repeats across the other action classes, and callers such as ButtonContent type their onClick as K7.a_2. I'll move this class to kotlin.jvm.internal.Lambda and Function0, and return Unit.INSTANCE. Keeping the old base in only some classes would probably leave the lambdas mismatched with callers that now take Function0, so all the related classes change together.

The cases that return factories or other objects keep their return values. Case 5 needs a look: whatever consumes the wrapped activity.E must accept a Function0. A test should check that case 4 calls reportFullyDrawn and returns Unit.INSTANCE, and that the instance is a Function0.